Several camera and crop call sites each build their own content address for a photo file, and each repeats the file-provider authority string. If one copy drifts from the provider's declared authority, that screen's camera breaks while the others keep working. Taking a photo should build this address the same way on every screen.

Today headUri() in UserPictureActivity calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" for head.jpg in external storage. AbnormalActivity and the feedback fragments repeat the same call and the same authority suffix. The comments explain why: the platform refuses to pass a file:// address on to the camera or cropper. The problem is the duplicated authority. A typo or a later rename in one place makes getUriForFile fail for that screen alone. I will route every call site through one helper in the photopick module, PhotoPickHelper.contentUri(context, file), that owns the authority. That is better than a shared constant, because callers no longer need to know FileProvider is involved.

The helper has to build the same address as today: a content scheme with the package-name-plus-".fileprovider" authority, so existing provider path configuration still matches. Whether that configuration covers the external-storage root used for head.jpg still needs a look. Each touched file drops its FileProvider import, and any other call sites need the same treatment. A test should check that the returned Uri's scheme and authority equal what FileProvider.getUriForFile produced before.